When a user un-collects a clip in the composition clips list, the list must drop exactly that clip once the server confirms. If the list has been refilled or reordered while the request was in flight, the stored position may no longer point at it, and the wrong entry could vanish. The server-response handling should also be testable on its own, outside the fragment.

CompClipsListFragment keeps one backing list, `clips`, which is cleared and refilled in place. `loadLocalClips` fills it from the store and then calls `showClipList`, which does nothing once the fragment is detached. `requestUnfavorite` sends `favId` along with the row position. A broadcast receiver can refill `clips` while that request is pending, so a bare position is not a reliable handle. I want the response logic in a small listener class in the same package. On success it removes the clip from UserStateManager and toasts. It removes the row only when the position is in range and that row's `getFavId` still equals `favId`. Otherwise it falls back to `loadLocalClips(mode)`. It ignores responses when the fragment is not added, and it toasts the server message on failure.

That listener needs to reach `clips`, `showClipList` and `loadLocalClips`. I'll loosen them, together with `requestUnfavorite` and `reloadForMode`, from private to package-private rather than add accessor wrappers, because the list is mutated in place anyway. I still need to check that `mode` is reachable from the package. Tests should cover three cases: removal at a matching position, a reload on a mismatch or an out-of-range position, and a no-op after detach.